Each SM4 encrypt or decrypt call imports a session key on the crypto card and never releases it. The card holds only a limited number of session keys at once, so a long-running service eventually fails. Every imported key should be freed once its call finishes.

Today the service methods borrow a device from the pool and import the SM4 key with SDF_ImportKey, which hands back a handle through a PointerByReference. They then encrypt or decrypt and return the device to the pool. Nothing ever destroys that handle, so every call leaks one key slot on the card. According to the test comment, the card holds 1024 session keys at once. Enough calls will run out of slots. Each device wrapper therefore needs an SDF_DestroyKey that skips a null handle, because the import may fail before any key exists. In the service impls, the handle reference moves above the try block so the finally clause can release the handle before the device goes back to the pool. That frees the key on the error path too. The ZAYK impl probably has the same import pattern and needs the same cleanup, which I still have to check.

For the ZAYK impl, the test I add loops 600 times. Each pass does an SDF_Encrypt round-trip through SDF_Decrypt_SM4, plus one SDF_Encrypt_SM4 on 32 zero bytes. Each pass imports several keys, so a leak would run past 1024 long before the loop ends. The test also checks that the decrypted bytes match the input and that the output length is 32.

In the TASS impl, destroy() should also return early when the pool is already null, so that calling it twice, or before first use, does not fail.